The main options menu lists Push notifications and About as top-level screens next to Chart, History, Chat and Settings. Those two do not belong there. The menu should offer only the top-level screens that show something of their own: chart, history, chat dialogs and settings.

Today `onCreateOptionsMenu` builds two parallel arrays, `screens` and `labels`. It adds one item per pair to the `SCREENS` group, with the `ScreenType` ordinal as the item id and `Menu.CATEGORY_SECONDARY + i` as the order. I drop `PUSH_CATEGORY` and `ABOUT` from `screens`, and their labels from `labels` at the same positions, so the arrays stay aligned. Each remaining label then still matches its screen. `SETTINGS` moves from index 4 to index 3, which only shifts its order value. Selection handling probably goes by the item id, not the position, so it should be unaffected, but I'll confirm that. I also tighten the Javadoc to say "show something of their own". The `push_notifications` and `menu_about` strings may become unused here, and that needs a look elsewhere.

`MainActivityTest` currently reaches `ABOUT` through `openScreen` and then expects the `ABOUT` fragment to be hidden after choosing Chart. I'll rewrite that step to select `SETTINGS` through the menu. The test should still pin down two things: the transient `ORDERS` fragment is removed when a menu screen is chosen, and the `SETTINGS` fragment is kept alive but hidden once Chart comes back.